Coroutine lambda classes import Kotlin runtime types through packages that don't exist, such as coroutines.Continuation, jvminternal.SuspendLambda, functions2.Function2 and stdlib.Unit. They should point at the real kotlin and kotlin.coroutines packages so the code compiles and links against the standard library.

This suspend lambda, with its DebugMetadata naming CitsManager$onParkingBaseEvent$2, extends SuspendLambda and implements Function2. Its imports pull Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function1, Function2, ResultKt and Unit from short, unclear packages: coroutines, intrinsics, jvminternal, functions2 and stdlib. Those aren't where the Kotlin runtime puts these types, so nothing resolves. The fix is to point each import at its proper home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'm keeping the simple names and only rewriting imports. That leaves the class body untouched, which is less noisy than the fully qualified style some sibling classes use.

The sibling ParkingsNearEventCompletion and the menu file need the same import mapping. Other files use names like cc.e_2 or yb.b0_2 inline and need full qualification there. app.core.async.CoroutineScope is a project type and stays as it is, though whether it should become kotlinx.coroutines.CoroutineScope still needs a look. A compile of the module is the real test, plus a check that invoking the lambda returns Unit.INSTANCE.